The observer and listener classes give their parameters and locals generic names such as obj, bool, z, i and this$0. These names hide what each value means and make the UI update paths hard to read and review. They should be renamed to say what they hold, and behaviour must not change.

In CheckBoxObserver, onChanged takes an Object named obj and casts it to a Boolean named bool. It checks that the fragment and its binding are non-null, asserts the value is non-null under the message "it", and passes bool.booleanValue() to binding.checkBoxB.setChecked. The logic is fine. The problem is only the names. I'll call the parameter value, since that is what it is for any observer, and the local checked, since that is what it feeds into the checkbox. The "it" and "this$0" strings stay as they are, because they are the messages of the null checks and are not variable names. Changing them would change the exception text.

The same renaming is needed across the sibling classes so they read consistently. In QuestionFavObserver and MenuStateObserver, the index is position and the flag is isFavorite. In the listener constructors, the int parameter takes the name of the field it sets. A test only needs to confirm that a true or false value still checks or unchecks checkBoxB, and that a null value still fails at the non-null check.